OpcionesPagoType fails to load. Its schema type handle no longer matches the compiled type system it resolves against, so class initialisation fails and every factory method on it is unusable. It needs to resolve against the current compiled schema so parsing and creation work again.

OpcionesPagoType resolves its SchemaType once, at class initialisation. It looks up the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" through its own class loader and then calls resolveHandle("opcionespagotypeb737type"). The compiled schema resources now carry a different handle for this type, probably "opcionespagotype6dc7type". A stale handle makes initialisation fail, and the Factory methods pass this type as the expected type, so they all break with it. I keep the type system name and change only the handle string. Hand-coding a lookup by qualified name would work against how the other interfaces are written.

The same mismatch affects the sibling interfaces on this type system, including PinPadType, DatosLoginType, OperacionType, FirmaType, TPVPCType, ComercioTFType and ConsultaTFType. Their handles have to change together, or any of them fails to load. I still need to check that every handle string matches the compiled resources. A test should load each interface and confirm that type is non-null. It should also round-trip a simple OpcionesPagoType value through Factory.newInstance and Factory.parse.